On the order confirmation screen, the total shown at the bottom equals only the commodity amount and leaves out the delivery fee. Customers are shown a lower total than they are charged. The displayed total should include the delivery fee.

Right now OrderDownActivity fills three fields from fillOrderBean. The commodity amount comes from totalPrice divided by 100 and the delivery fee from deliveryFee divided by 100, since amounts arrive in cents and are shown in yuan. The bottom total, formatted through the down_order_price_in string and Html.fromHtml, takes only totalPrice / 100. So whenever deliveryFee is nonzero, the total shown is smaller than commodity plus delivery, and the screen contradicts itself.

I'll add totalPrice and deliveryFee while they are still in cents, then convert once with the same double division by 100. Adding two doubles already divided by 100 could bring in floating-point noise in the string. A separate summed field on the bean would also work, but adding in place keeps the change local. With a zero delivery fee the output is unchanged. A test should check that 1250 plus a fee of 500 displays 17.5, and that a zero fee leaves the old value. Other code may also depend on the total now including the fee, which still needs a look.